Notification avatars for P2P sessions are often missing or wrong. When a user has no "portraitUrl" in their extension map, the icon lookup ends up with no URL instead of using the normal avatar. If the short-to-origin URL resolution fails, times out, or returns an empty result, the URL we already had is lost. When the bitmap download times out, the pending image request keeps running in the background. Notifications should show the best available avatar in all of these cases, and abandoned downloads should not linger.

Right now the P2P branch reads "portraitUrl" from the extension map and falls back to getAvatar() only when that lookup throws. A missing key just yields null without throwing, so the fallback never runs. The same gap covers an empty string. I will add an explicit check: if url[0] is empty and userInfo is non-null, take the avatar. I am keeping the catch-block fallback for cast failures.

The second problem is getOriginUrlFromShortUrl. Its callback writes result straight into url[0] whatever the code is. On failure that overwrites a usable URL with null or empty. The callback can also fire after the 200 ms await has already given up, so it races with the code that uses url[0]. I will have the callback write into a separate one-element array, origin, and copy it into url[0] only when latch.await returns true and origin[0] is non-empty. A late or failed callback then can't clobber the value. I still need to check how the later code uses url[0] after the await, but this keeps it stable.

In the bitmap loader, future is declared inside the try, so the catch can't reach it. When get times out after 200 ms, the Glide request keeps going. I will move the declaration out and call future.cancel(true) in the catch when it is non-null. It stays null if building the request itself threw, so the null check matters. The method still returns null in that case.

Tests should pin down a few cases. A user without "portraitUrl" gets their avatar URL. A failing or empty origin result keeps the short URL. A timed-out origin lookup keeps it too. A Glide timeout cancels the future and returns null.